Picking a file from the Downloads folder in the photo picker can crash. Some downloads providers return document ids that are not plain numbers, for example a "raw:" prefix followed by the file path. Such picks should resolve to the file path when the id contains one, and otherwise give no path instead of failing.

In the downloads-document branch of the path resolver, the document id from DocumentsContract.getDocumentId is passed straight to Long.valueOf. The result is appended to the public downloads content uri and queried through getDataColumn. Any id that is not numeric throws NumberFormatException. Nothing catches it in this branch, so the pick fails. One common non-numeric form is "raw:" followed by an absolute path. In that case the path is already in the id, so I can return what comes after the four-character prefix without querying anything. I also check for null before calling startsWith.

Any other non-numeric id has no reliable mapping. The other branches can return paths, so the caller probably already copes with a null path, but that still needs checking. I want the numeric case to behave as it does now. I will wrap only the parse and lookup in a narrow catch that returns null. Tests should cover a numeric id, a "raw:/path" id and an arbitrary non-numeric id.